HttpUtil and ApiSettings both implement the io.grpc.internal interfaces P_2 (and, for ApiSettings, o1_2), whose names and purpose are unclear. Neither class should depend on these gRPC internals any more. Their existing methods should stay callable and keep the same behaviour.

Right now HttpUtil implements io.grpc.internal.P_2 alongside SharedResourceHolder.Resource<ScheduledExecutorService>, and its j method, which takes a ReadableBuffer, a count, a destination and more, is marked override to satisfy P_2. ApiSettings likewise implements P_2 and o1_2<Void>, overriding j, which skips length bytes and returns 0, and b, which returns 443. I want these classes detached from the opaque internal interfaces, so I drop P_2 from HttpUtil's supertypes and make j a plain member function. HttpUtil keeps the Resource implementation because the executor lifecycle, including its shutdown call, still depends on it. For ApiSettings I remove both interfaces, their imports, and the override modifiers.

The method bodies and signatures stay as they are, so direct callers still compile. I still need to check whether anything passes these objects where a P_2 or o1_2 is expected, because such call sites would break. I also need to check the other files that change alongside this one. A test should confirm that ApiSettings.j consumes exactly length bytes and returns 0, that b returns 443, and that HttpUtil still works as the executor resource.